Every callback that drives the drama player has to cast `activity.presenter` to `DramaPlayPresenter` before it can call anything. That is noisy and repetitive, and it would fail at runtime if the type were ever wrong. Presenter calls from these callbacks should work directly, with the type known at compile time.

Right now `DramaPlayActivity.presenter` is typed as something more general than `DramaPlayPresenter`, probably a base presenter type. Every helper therefore does `(activity.presenter as DramaPlayPresenter)` before calling methods such as `getValidCacheValues`, `watchUnlockMovieSkitAd`, `addMovieTicket5`, `requestUserMovieTicket` and `refreshState`. The cast is unchecked until runtime and is repeated across many callback classes. I want the activity itself to expose `presenter` as `DramaPlayPresenter`, for example through a covariant override or a generic base activity parameterised on the presenter. That gives a single declaration, instead of a typed accessor helper that would add yet another name.

Once the type is narrowed, every call site drops the cast. That includes `run` blocks and calls chained on the next line, such as the `withFallbackLoader` and `requestUserMovieTicket` ones. The activity's declaration change is the part that still needs a careful look, and it matters most that the presenter instance assigned there really is a `DramaPlayPresenter`. If it is, behaviour stays the same, so the compiler is the main check. A test that launches the play screen and runs one unlock path would confirm nothing regressed.